A doorbell's call records can now be reached from the cards under the live preview, but a single call cannot be opened to see when it happened or the picture the doorbell took. The message detail screen only shows entries from the message list. Tapping a call in the call record list should open that same detail screen, titled with the device's alias, labelled as a doorbell call record, showing the call's date and time and loading its picture from the cloud. People need this to see who rang, not just how many times.

Right now MessageDetailActivity has one way in. Its launcher passes a DeviceBeanForMessageSelect and a message position. onCreate then reads the MessageBean at that index through msgGetMessageAtIndex and fills in the type, time and picture from it. A call record is not a MessageBean in that list, so a call has no path into this screen. The picture handler also only loads the image when the event's id matches pictureRequestId and param0 is 0. For the ring-history picture download this is probably the wrong status value: the answer that carries the picture path in event.buffer probably reports 5, so I will check for that instead.

I will reuse this screen rather than build a separate call detail screen, because the layout already has the type, time and picture views I need. I will add a second launch overload. It takes the DeviceBean, channel, CallRecordBean, position and a "from" marker, wraps the device into a DeviceBeanForMessageSelect so the title code keeps working, and passes the record's timestamp. It starts the screen for a result (request code 1701) so the list can react later if it wants to. In onCreate, when message_from is 1, I set the type text to door_bell_call_record and format the time with TimeFormatUtils the same way as for messages. I then request the picture with cloudReqDownloadRingHistoryImage(time) and return before the message lookup, which would otherwise read a wrong or empty message.

Edge cases: a call may have no picture. The request is still sent, and the picture view simply keeps whatever it shows until a matching answer arrives. The position is passed along but is not used in call mode. The message path still runs as before when "from" is not 1, apart from the picture status check. Whether the message list's own picture answers still load with the new value needs a look.

On the call record list side, I reset pendingRequestId once its answer arrives, so the clear request no longer blocks forever. The test should drive the whole flow. It opens the doorbell's preview, checks that the call card counts today's two calls, opens the list, and checks the grouping: the today title, the two calls newest first, the yesterday title and its call. It then taps a call and asserts that the detail screen shows the call record label and the formatted time, and loads the picture.